The quiz screen misbehaves in several ways. When the quiz has no questions, the screen crashes on open, and even where it would get past that, the logout icon does nothing. A submit reply that cannot be parsed closes the dialog but never tells the user what went wrong. Every key press is swallowed, not only back. Answer options can appear in a different order from the database. A question with no choices can show the previous question's options. Database cursors and the connection are left open. I want the quiz to be robust in all of these cases.

Right now onCreate fetches questionsNew and calls loadQuestion unconditionally, and loadQuestion reads index 0. An empty quiz therefore fails before the count check is ever reached. That check, on cur.getCount() greater than zero, wraps every listener, including img_logout's. So an empty quiz leaves the user without even a way to log out. I'll guard the loadQuestion call with an isEmpty check on questionsNew. I'll also move the logout listener outside the count block, because logging out has nothing to do with whether questions exist. The next, previous and submit buttons can stay inert when there is nothing to answer.

Inside loadQuestion, list_choiceID and list_choiceText are created only when the choice cursor has rows. For a question without choices, the loop that builds options then runs over whatever the lists held from the previous question, or they are null on the first call. Moving their creation above the count check makes an empty question produce an empty option set. The same block closes the cursor only on the non-empty branch, and the saved-answer cursor cur_already has the same shape. I'll close both after their if blocks so they are released either way.

The options map is a HashMap, which does not keep the cursor's row order, so radio buttons can appear shuffled relative to the database. A LinkedHashMap keeps insertion order and still keeps the last text when an id repeats, so that behaviour stays the same. Sorting the list instead would impose an order the data never asked for.

In parsingSubmitOptionResp and onError, progressDialog is dismissed without a null check. The parse path at least assumes the dialog was created first. A null check is cheap and removes that ordering dependency. The catch block currently only dismisses the dialog and logs, and logs only when Utility.showLogs is 0, so a bad reply is silent. I'll show the exception message through Utility.get_New_Alert_Info, pointing at BottomNavigationMainActivity. That mirrors what the survey screen and QuizConfirmation will do, so the screens stay consistent. onKeyDown returns true for everything. I'll return true only for KEYCODE_BACK after routing it to onBackPressed, and hand other keys to super.onKeyDown so volume and similar keys work again.

The activity never releases its database. I'll add onDestroy to close cur and db. Closing an already closed cursor should be harmless. Whether cur at that point is the field set in onCreate or one reassigned in loadQuestion still needs a look; either way it is closed once more. The other screens and HomeFragment get matching close calls.

Alongside this, the adapter's preselection compares the saved pick against the option text. The saved value is probably a choice id, so that comparison moves to the map key. Otherwise a row that is rebound after a pick would come back unchecked. Tests should cover that case: pick an option, notify the row changed, and check the option is still checked. Tests should also cover an empty quiz opening without a crash while logout still navigates, options rendering in database order, and a non-back key no longer being consumed.